The trip calendar screen is wired to an older calendar model and older footprint types, and it no longer matches its view model and adapter. The view model now delivers the calendar as a typed list of month headers and week rows. The adapter now exposes its data and its row height as properties. The fragment should consume these types so the screen compiles and shows the trip's footprints laid out by month and week again. A load that returns no data should show an empty calendar instead of failing.

The fragment currently imports calnoren.CalendarDay and model.FootprintShort. Its handleCalendarState expects Resource<List<CalendarDay>>. The view model now publishes Resource<List<CalendarUiState>>, built from CalnoRenModel, whose footprints are FootprintShortModel. The adapter has renamed its list property to items, typed List<CalendarUiState>, and exposes itemHeight as a property with a setter rather than an updateItemHeight call. So the fragment's state handler signature, its imports, and the height measurement call all need to follow.

The least disruptive route is to retype handleCalendarState to CalendarUiState. The rest of the fragment still refers to FootprintShort, and aliasing FootprintShortModel as FootprintShort on import keeps those uses compiling without renaming them throughout the file. The measured height becomes an assignment to adapter.itemHeight of the same FootprintCellView.ItemHeight built from the day view's height and margins. state.data may be null in Success, so I assign state.data.orEmpty(), which turns a null into an empty calendar instead of an error. The inequality check stays, so equal results still don't reset the adapter.

A test should pin down a few things. A Success with null data leaves the adapter with an empty list. A repeated equal Success does not reassign items. Measuring the cells sets adapter.itemHeight.